Several of the mob AI goals keep their current target in a one-letter local called `t`, and the ranged goal in AbstractBiaoJiZheEntity is one of them. Reading the movement and shooting logic there means keeping in mind what `t` refers to, and the code is already hard to read because of its opaque method names. The goal should use a descriptive variable name so its intent is clear at a glance, matching the cleanup going on in the other entity classes. Behaviour must not change at all.

The inner goal in AbstractBiaoJiZheEntity fetches the mob's target through `m_5448_()` in two places. The first is the start check `m_8036_`, which returns whether the target is non-null and `m_6084_()` holds. The second is the tick method `m_8037_`, which looks at the target, chases it beyond 14 blocks, backs away below 8 blocks using a normalised horizontal offset, and otherwise stops navigation. Within 20 blocks it sets `DATA_AIMING` and, after 20 aim ticks, calls `shootBullet` and starts a 40-tick cooldown. In both methods the fetched target goes into a local named `t`, and that name is what makes the method harder to follow.

I'm renaming `t` to `target` in both methods and nothing else. I considered pulling the distance thresholds into named constants, since FireManipulatorEntity is getting that treatment. But the literal squared distances here read well enough, and I don't want to mix behaviour-adjacent edits into a pure rename. `target` doesn't clash with any field or local in these scopes, and `self`, `distSq`, `dx`, `dz` and `len` keep their names, so no references get captured by mistake. The same rename is going into AbstractSmileSlime and AbstractBelieverEntity so that the goals read consistently.

Because this is a rename, nothing new needs testing. It should compile cleanly, and the existing behaviour should stay the same: the mob still chases, retreats, aims and fires at the same distances and tick counts. A quick in-game check of one of these mobs attacking a player would confirm nothing shifted.